The plugin tests reach into EditActivity's probe thread so they can wait until the LAN probe finishes. That forces the field to stay package-private purely for tests, and it couples the tests to how the probe runs internally. The tests should instead wait for something they can observe: the device list on the edit screen getting reloaded. They should stay reliable, and the activity should be able to keep its thread private.

Right now openEdit builds the activity with setup(), calls join on mProbeThread with a 10000 ms timeout, and then idles the main looper. That only works because mProbeThread is package-private, and its comment says it exists so tests can wait on it. I want to make the field private, so the helper needs another signal. The result that actually matters is the device ListView (R.id.lvDevices) being refreshed. So I split the lifecycle. I call create() first, which inflates the layout and sets the adapter, and register a DataSetObserver on the adapter that sets a flag in onChanged. Then I run start, postCreate, resume and visible. The observer is in place before the probe starts, so the notification can't slip past unseen.

After that I poll with waitFor, idling the main looper on each pass, because the probe's callback onto the UI thread probably only runs while the looper is idled. One edge case: this assumes the adapter is set during create and that the probe always ends in a notifyDataSetChanged, failures included. That needs checking in EditActivity, otherwise tests for an unreachable LAN would hang until waitFor gives up. The tests should still check the same device list contents after openEdit returns. Any other test code that touches mProbeThread also needs moving off it.